The sign-in test class holds a test that does not exercise sign-in at all. It builds request failures by hand (a network IOException, an HTTP 404, and an HTTP 400 with a detail message) and checks which error callback each one reaches. That is error classification, not sign-in behaviour, and it drags retrofit, okhttp and RequestFailure imports into a UI test. The sign-in suite should only contain tests about the sign-in flow, so this unrelated test should no longer live there.

Today `SignInTest` has `failuresReachTheirOwnCallbacks`. It builds an anonymous `RequestFailure.ErrorCallback` and constructs `RequestFailure` three times: with an `IOException` (expects "network"), with an `HttpException` wrapping a 404 (expects "404"), and with a 400 whose body is `{"detail":"new account"}` (expects the message "new account"). None of this touches the activity, dialogs, toasts or Facebook login that the rest of the class drives. It is a unit test of `RequestFailure` sitting inside a Robolectric sign-in suite.

I am taking the test out of this class rather than reshaping it into a sign-in scenario. Routing a real failed sign-in through `RestClient` would be a different test with different intent. Once it is gone, `RequestFailure`, `IOException`, `List`, `ResponseBody`, `Response` and `HttpException` have no remaining users here, so those imports go too. `assertEquals` stays, because other tests in the class still use it. I need to make sure nothing else in the file relies on the removed imports. The surrounding tests, such as the password-reset dialog flow that ends in an `idleUntil` on the toast text, stay as they are.

This change touches no other code file, so the callback-routing coverage is not recreated anywhere as part of it. I should still check whether a dedicated `RequestFailure` test already covers the network, 404 and detail-message cases. If none does, those three expectations are worth pinning down in a plain unit test next to `RequestFailure`, because `SignInTest` will no longer check them.